The town search screen misbehaves in two ways. After the activity is recreated, for example on rotation, the hot town list is added again on top of the restored one. Typing only spaces hides the hot list and searches with an empty keyword. The hot list should appear once and stay visible for blank input.

In onCreate a HotTownFragment is added to hot_container and committed every time. When the activity is recreated, the fragment manager probably restores the earlier fragment from saved state, so a second one stacks on it. The simplest fix is to commit only when `bundle`, which is probably the saved instance state, is null. Building the transaction and not committing it is harmless, and it keeps the edit small. I still need to confirm that `bundle` really is the savedInstanceState parameter.

In afterTextChanged the keyword is trimmed, but the empty check still reads the raw text. So "   " hides the hot list, shows the clear button and calls doSearch with "". I will test the trimmed keyword instead, so blank input follows the empty-text branch. Tests should check that after recreation hot_container holds one fragment, and that whitespace-only input keeps the hot list visible and starts no search.